The colorful homework report screens decide which row to build and how to count rows by comparing ColorfulReportModel types against bare integers 0 through 4. The meaning of each number lives only in scattered comments and in the adapter's branch order. Anyone reading a check like `getType() == 3` has to know that 3 is the header above other students' answers. I want every place that sets or tests a report row type to read by name. The behaviour must stay exactly as it is today: same rows, same order, same counts, same layouts.

Right now the report activity builds its list of ColorfulReportModel rows using literal types. It uses 0 for the tips model shown in mColorfulWorkReportTipView and 1 for the current user's own answer. It uses 3 for the header row that follows the own answer, 2 for each other student's answer in the paged loop, and 4 for the blank placeholder. The blank placeholder appears when mOpenType is 0, or when the first page comes back empty, in which case the open type is -1 on first submit. Further up, a loop scans the list. It records the last index whose type is 3 as titleIndex and counts type 2 rows as commentCount. The student-side activity repeats the same pattern, and the student adapter maps the same five numbers to its five holders.

The problem is that the numbers are a contract shared by the activities and the adapter, and nothing ties them together. If a value is changed in one place and not the others, the adapter leaves viewHolder null for an unknown type. The breakage only shows up at runtime.

I'll reference named constants on ColorfulReportModel: TYPE_TIPS, TYPE_PERSON_DETAIL, TYPE_OTHER_DETAIL, TYPE_OTHER_HEAD and TYPE_BLANK_PAGE. I'll replace every literal with them. The constant values have to stay 0, 1, 2, 3 and 4 respectively, because the adapter uses getType() directly as the RecyclerView view type. Renumbering would also change ordering assumptions nowhere else, but there is no reason to risk it. I prefer constants on the model over an enum, because the value is stored as an int and passed straight through getItemViewType. An enum would force a conversion at every boundary for no gain here.

The same replacement has to happen in StudentColorfulHomeWorkReportActivity and in StudentColorfulWorkReportReportAdapter. In the adapter, that covers both the onCreateViewHolder branches and the background check that looks at the previous row's type to pick the blank-colorful shape. I'm not touching the openType values 0 and -1 or mPage, because those are different fields. Other adapters or callers that read getType() may still use literals and need a look.

Since the values don't change, a test only needs to pin down the mapping. Each constant should equal its former literal. After loading, a list should still contain the own-answer row followed by the header row and then one other-detail row per returned item. An empty first page should still produce a single blank row with open type -1 on first submit.